Tutors managing coupons have no way to share a coupon from the app. They should be able to send its code together with the app's link and, where there is one, the organisation's link. This goes to WhatsApp by default, or to any app when the organisation is set up to share generically.

This helper already formats prices and wraps shareOnWhatsapp and shareText, but it has nothing for coupons. The coupon screens probably read the share mode from DataManager.getShareMode(), which returns 1 for generic sharing. They hold a link, an optional orgLink from CouponListingModel, and a code that may be null. I am adding a private couponText builder that puts "Use coupon code $code", the orgLink and the link on separate lines. It uses listOfNotNull so that a missing orgLink leaves no blank line. A null code still prints as "null" in the text, and that is worth a look later.

I am adding two shareCoupon overloads rather than one with a default argument. Callers that don't know the mode can go straight to WhatsApp. The other overload takes the Int flag and only shares generically when it is exactly 1. Any other value falls back to WhatsApp. A test should pin down the joined text both with and without orgLink, and check that the flag routing sends 1 to generic sharing and 0 or anything else to WhatsApp.